Our code uses a home-grown TwoArgFunction type for two-argument lambdas. Code that hands these lambdas to or from the Kotlin runtime and Compose does not line up with kotlin.jvm.functions.Function2. The remembered content lambda in ContentRenderer.renderContent should use Kotlin's standard two-argument function type throughout.

Right now renderContent remembers a ContentLambda built from the two lambda holders and defaults. It casts the remembered value to TwoArgFunction and passes it to ContentHost.render. Across the package, classes like ContentBox, StateInvoker, ComposeContentLambda4 and MergeKey are moving from TwoArgFunction to kotlin.jvm.functions.Function2. The fold in ChoreographerFrameClock is moving the same way, so this cast has to follow. If the cast keeps the old type, it stops lining up with what ContentLambda implements and what ContentHost.render expects. ContentLambda is probably switching to Function2 too; I still need to check that.

I only swap the type and import Function2 here. The local name twoArgFunction stays as it is to keep the change small. I'm not adding a wrapper or adapter between the two interfaces, because that would only keep the private type alive. What matters for a check is that the remembered ContentLambda still casts cleanly to Function2 and ContentHost.render accepts it. Other callers of ContentHost.render also need a look.